In the landed cost entry screen, the filter panel only narrows the list by supplier. The System # box and the from/to date pickers do nothing, so users cannot find a particular landed cost summary by its number or by date range. They should work.

Today the filter query in LandedCostEntry reads supplierCodeFilter and appends a supplier condition with a named parameter in param. It never reads systemNoFilter, fromDateFilter or toDateFilter, so those controls have no effect. ProductionEntry has the same gap, and I am filling it there in the same way. The fix is to follow the pattern already in the method: append an " AND ..." clause and put its value into param, which the existing binding step picks up. The system number matches landedcostSummaryNo exactly, on trimmed text, and only when that text is not blank.

For the dates, landedcostsummary.date may carry a time part. So I compare both sides through FUNCTION('DATE', ...), which makes the bounds inclusive on whole days. If the two sides were compared raw, a summary dated later on the "to" day would drop out. Each bound applies on its own when its picker has a date. A test should check that the exact number matches, that blank or whitespace text is ignored, that both date edges are included, and that each single-sided range works. It should also check these filters combined with supplier.